The fallback video controller adapter reports the wrong values. The slot it fills from its fallback object is treated as volume, though callers read it as the video's duration. The integer slot that always fails is treated as duration, though it is really the playback state. The listener accessors and the custom-controls query carry names that do not match what the binder contract means. I want the adapter to answer duration from its fallback alongside current time, and to line up with the stub's real method meanings and exception signatures.

Today `FallbackAdapter` holds an optional `VideoControllerRemote` delegate and an optional `PlaybackFallback`. Listener get and set go to the delegate under `lock`. `getCurrentTime` and `getVolume` read from the fallback and return 0.0f when it is null. Everything else throws `RemoteException`. The trouble is in how the methods map onto the stub. The int method named `getDuration` is the playback-state slot. The float method named `getVolume` is the duration slot. `isClickToPlay` is really the custom-controls-enabled query, and `getVideoController`/`setVideoController` actually get and set an `AdVideoListener`. So a caller asking for duration gets the fallback's volume, and the names hide what each slot means.

The fix I want is to rename each override to what its slot means. The int one becomes `getPlaybackState` and keeps throwing. `isCustomControlsEnabled` also keeps throwing. The float slot becomes `getDuration` and reads `fallback.getDuration()`. The listener pair becomes `getVideoListener`/`setVideoListener` and forwards to the same-named delegate methods. For this the fallback must offer both `getCurrentTime` and `getDuration`, so I retype the field and constructor parameter to `VideoController`. That is probably the interface that already carries both readers, and it avoids widening `PlaybackFallback` with a method only this class needs. The javadoc on the class and field changes from "time and volume" to "time and duration".

The overrides also declare `throws RemoteException`. That matches the binder-facing signatures, and sibling stubs elsewhere are getting the same declaration on their dispatch and accessor methods. Delegate and fallback calls are probably declared to throw now too, so the adapter has to let that through. The null-handling stays as it is: a missing fallback still yields 0.0f, and a missing delegate still yields null on get and a no-op on set. Before this compiles I still need to check that `VideoControllerStub`, `VideoControllerRemote` and `VideoController` really declare these names, and that every `FallbackAdapter` construction site passes a `VideoController`.

A test should build the adapter with a stub fallback returning distinct current-time and duration values and check that `getDuration` returns the duration, not some other field. With a null fallback, both readers should return 0.0f. It should check that `getPlaybackState` and `isCustomControlsEnabled` throw `RemoteException`. Setting and then getting a listener should round-trip through the delegate, and with a null delegate get should return null.